Buying a package is only tested from the "go premium" screen opened from home's toolbar. A signed-in user can also reach a premium episode's page (from home's "Series"), tap "Only available for premium" and buy its package from the packages dialog that opens. That path has no coverage. I want a test in which a signed-in user opens such an episode, picks the monthly price in the dialog and sees it shown as chosen. The user then buys through the Play Store flow with the dialog's subscribe button and ends up owning the premium package. A regression in the dialog would then be caught.

Today `openPremiumPrices` does two jobs inline. It makes the device look like it has the Play Store: it installs a `com.android.vending` package and adds the `premium_monthly`, `premium_yearly` and `international_monthly` products to `TestStore`. Then it starts home, signs in as luis@example.com, and taps the toolbar's `action_profile_action_view`. The new scenario needs the same store setup but a different way in, so I'll pull the setup into its own private helper, `installStore`. Both `openPremiumPrices` and the new test will call it, which avoids copying the product list.

The new test starts home, signs in and goes to the episode page through `episodePage(2, "Despegue")` from the home UI helpers. It then clicks "Only available for premium" and settles until "€4.99" is visible. Next it taps "Mensual", arms the store with `TestStore.payNextFlow` and tells the server `storePaid("tok-3")`. It clicks the `R.string.subscribe` button, settles, and finally asserts `driver.server.hasPackage("luis@example.com", "premium")`.

The harder part is the tap on "Mensual". `AppDriver.click` finds the TextView with the given text, on a dialog first, and calls `performClick` on that TextView directly. In the packages dialog the price text most likely sits inside a container that owns the click listener and the selected state. Clicking the plain text then does nothing, while a real finger would hit the container. I could work around it in the test by clicking the parent myself. But that only hides a gap in the driver that any other container-with-text layout would hit too. Instead I'll have `click` walk from the found view up its parents and perform the click on the first clickable one, falling back to the view itself if none is clickable. Because the walk starts at the view, a text that is clickable itself is still clicked exactly as before, so existing tests shouldn't shift. Still, I should run the whole suite, since an ancestor that happens to be clickable could now take taps that previously went nowhere.

To check the chosen state, I'll look inside `ShadowDialog.getLatestDialog()`'s decor view, find the "Mensual" text, and take its parent as the price container. I'll assert that the container `isSelected` and that its `background.current` is a `GradientDrawable`. That pins the chosen state and also the look that tells the user which price is picked. I'm inferring that the selected background is a gradient shape. If the layout differs, this assertion needs adjusting once I see it run.

The final server check pins the end-to-end outcome: the purchase made from the dialog reaches the backend and grants the premium package. Seeding "tok-3" on both the store and the server keeps it separate from the earlier tests' tokens.